The meeting screen's dialogs show the wrong text. When the view model gets a summary event, each text lands one slot off: the title shows as the subtitle, the subtitle as the main button, and so on. The alert-details event still carries generic form-like fields that don't describe an alert dialog. Both events should carry real dialog content (title, message, button texts, whether the dialog can be closed), and each value should reach the matching place on screen.

Today the view model handles three `Option2` cases. `None` only swaps the first constructor argument of the alert state. `Details` copies `label`, `hint`, `value`, `enabled`, `unit` and `symbol` into the alert state, and those are not the title, message and footer fields the alert dialog uses. `Summary` fills `_panelState` shifted by one: `title` goes to `subtitle`, `subtitle` to `buttonText`, `body` to `secondaryButtonText`. The flags also come from getter-style calls on `MeetingViewModelConstants.INSTANCE`, while the other literal holders are moving to plain properties. So I am reshaping the events and fixing the mapping, not patching labels in the UI.

`Summary` becomes title, subtitle, confirmText and dismissText: title and subtitle are copied into the same-named `DialogState` slots, confirmText into `buttonText` and dismissText into `secondaryButtonText`. `footer` is no longer set there, so it keeps its previous value. `Details` becomes subtitle, footer, confirmText, dismissText and showDialog. `showDialog` feeds a new `showCloseButton` on `AlertDialogState`, which defaults to false. The alert title is probably non-null, so I use `subtitle.orEmpty()` for it. In the `Details` branch, `dismissText` is not read. The remaining alert texts are placed according to how the alert dialog lays them out, and I still need to check that against its composable. Every place that builds `Option2.Details` or `Summary` has to move to the new field names. Tests should check that each `Summary` field lands in the matching `DialogState` field, that `Details` sets the close-button flag and turns a null title into an empty one, and that `None` changes only the flag.